In the arc list panel, the touch split is backwards. Taps above the 313dp line should close the panel, and the list should handle touches below that line. Today the list takes touches above the line and refuses those below it, so the panel cannot be scrolled or tapped where it actually sits.

ArcRecyclerView's onTouchEvent returns false when the event's raw Y is greater than dip2px(313), which is below the line, counting from the top of the screen. Returning false on the down event means the rest of the gesture never reaches this view. So the list ignores every touch in its own lower region and only reacts above the line, where taps are meant to dismiss the panel. The class comment has the same inversion: it says the list handles touches "only above that line".

The smallest fix is to flip the comparison so that rawY less than the threshold returns false, and to correct the class comment and the inline comment to match. A touch exactly at the threshold then reaches the list, and I accept that. The code that closes the panel on taps above the line probably lives elsewhere; it still needs a look to confirm it gets the refused touches. A test should pin that a down event with rawY above the line returns false, and that one below it reaches the normal RecyclerView handling.